Tapping an account in the side menu opens a blank screen, because account settings have no real content yet. Users need that screen to show the account's SIP address, its registration state, and its SIP server, and to let them change and save the server.

Today ActivityNavigator.openAccountSettings passes a bare Fragment, with the "identity" argument in a bundle, to showContent under the "account_settings" tag. So the menu entry leads to an empty screen, and the class comment says as much. The settings fragment now exists in the settings fragments package. It reads "identity", looks up the matching account in the core, and binds the address, the state and the server field. The navigator only has to construct that fragment in place of the bare one. It keeps the same bundle and tag so the back stack and any lookups by tag behave as before. The comment about the empty screen also goes.

I keep the argument-bundle approach and pass no constructor parameters, so the fragment can still be recreated by the framework. The layout's binding has to be registered in the data binder mapper, or inflation probably yields nothing. A test should open two different accounts from the menu and check that each shows its own identity, state and server, including an empty server field. It should also check that saving a new server updates the account's proxy.